Several places in the codebase wrap `Optional.ofNullable(...).orElse(...)` results, and similar calls, in explicit casts such as `(List<ServiceSettingDefinition>)` or `(Map<String, SettingDefinition>)`. The types already line up without them. These casts add noise, keep imports alive for no reason, and would hide a real type mismatch behind an unchecked cast. The code should read cleanly with the compiler checking those types.

In `BaseUserSettingDefinitionService`, the user-settings stream casts `Optional.ofNullable(userSettingDefinition.getUserSettings()).orElse(Collections.emptyList())` to `List<ServiceSettingDefinition>`. Inside the per-service mapping it casts the settings lookup to `Map<String, SettingDefinition>`. Those casts only make sense if `getUserSettings()` and `getSettings()` return raw types. If they are properly generic, which I probably need to confirm, `orElse` already infers the right element and map types. The `ServiceSettingDefinition` import exists only for the cast, so it goes once the cast does. The `SettingDefinition` import is still needed elsewhere and stays. Behaviour should not change: a null list or a null map still falls back to an empty collection and yields no entities, as the comment says.

The same pattern shows up in several other classes, and I'll strip those casts and drop their dead imports the same way. I won't replace the chain with something like `Objects.requireNonNullElse`. That would be a behavioural-looking rewrite when the aim is only to remove casts. Tests should pin down that null user settings and null settings maps still produce empty results.